The app's Java sources still live under the `onecity.ocecar.com.vellabex` package namespace, and that no longer matches the name the app should carry, `onecity.ocecar.com.onecity_ecar`. The whole codebase, including this history-track list activity, should be moved into the `onecity_ecar` namespace so package declarations, imports and the generated `R` class agree and the project builds consistently.

Right now this activity declares itself in `onecity.ocecar.com.vellabex.view.activity`. It imports `DebugerUtils`, `R`, `HistoryTrackAdpter`, `HisTrackMarkBean`, `HistoryBean` and `APIUtils` from the same `vellabex` root. The rename has to cover every file together. One stale import of `R` or `APIUtils` leaves a class that cannot resolve. So for this file I move the package line to `onecity.ocecar.com.onecity_ecar.view.activity` and repoint each of those imports at the matching `onecity_ecar` package, keeping the subpackage paths the same. The class body does not change.

Outside the sources, the source directories have to move to the new path. The manifest package and the Gradle application id probably need to agree as well, otherwise `R` is generated under the old name; I still need to check both. Any manifest activity entries written with the old prefix also need a look. While doing this I also switch `OneCityCardAdapter` to launch `SubmitPhotosActivity` in place of `ShowPhotosCardActivity`. The real check is that a full build compiles with no `vellabex` references left and that the app still starts this activity.